In the talent-select screen, hiding the filter button and closing the right-hand drawer on tab 1 is coded twice: in each tab title's click handler and in the pager's page-change listener. The two copies can drift apart. The rule should be applied in one place only, with the same behaviour for title taps and swipes.

Right now each title's click handler calls vp.setCurrentItem(index) and then checks vp.getCurrentItem(). On tab 1 it sets llFilter to GONE and closes the drawer on Gravity.RIGHT. On any other tab it makes llFilter VISIBLE. The existing comment says swipes run the same toggle from the onPageSelected listener, so a tap does the work twice: once through the listener that setCurrentItem fires, and again inline. I will drop the inline copy and keep the listener as the only owner. I am not moving the logic the other way because the listener already covers both paths. I will move the explanatory comment onto the listener.

One edge case: tapping the tab that is already selected probably fires no onPageSelected. The filter state should already match that page, so nothing is lost. The same duplication exists in the task and policy-task talent fragments, so I am fixing those too. A test should tap tab 1, then tap back, and check that llFilter and the drawer match what swiping gives.